The login dialog tests only cover signing in with a code or a password. Three other login flows that people depend on have no coverage. The first is picking an area code from the picker and seeing it on the login page. The second is resetting a forgotten password with an SMS code and then signing in with the new password. The third is binding a phone number to an account after a QQ sign-in. Each login test class also starts and stops the stub backend by hand. This suite should cover those flows and use the same shared backend setup as the other test classes.

Today the login dialog test class declares its own @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). The settings, comment and member-recharge test classes do the same and are moving to a common BackendTest base class. I want this class on the same base so it does not repeat the start/stop boilerplate. That means dropping the static hooks, the JUnit BeforeClass/AfterClass imports and the BackendServer import, and extending BackendTest instead. I still need to check whether BackendTest also signs the user out between tests. The login state in LoginInfoManager carries over from test to test, and several tests here assert on isLogin().

The first missing flow is the area code. A tap on tv_area_code starts SelectAreaCodeActivity. I build that activity from the intent the page starts. Its list probably sits behind a loading skeleton until the stub's areas arrive, so I wait until rv_area_code exists and its adapter holds at least three items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size so its children exist. Then I find the row whose tv_country reads "Japan", click it and idle the main looper. The test should pin two things: the picker finishes, and the login page's tv_area_code shows the tv_add_area_code string formatted with 81. That checks the real value that comes back, not just that the picker closed.

The second flow is the forgotten password. From the password form, tv_forget_pwd opens SettingPasswordActivity. I enter a number and request an SMS code, then read the code back through LoginRoutes.sentCode rather than hard-coding it, so the test follows whatever the stub issues. After entering the code and tapping tv_next_check_phone, layout_setting_password should become visible. I enter the same password in both fields and confirm. The page then shows a dialog, which I reach through ShadowDialog.getLatestDialog(). Clicking its tv_dialog_confirm should finish the form. The real proof is that the new password works: I sign in on the original page with 13800000002 and 654321 and expect uid 10002. That depends on the stub's account data, so it needs a check against LoginRoutes.

The third flow binds a phone. I sign in through ll_qq_login; the test is named for a signed-in account and uses the QQ path. Then I open BindPhoneNumberActivity the way the jump service does, via BindPhoneNumberActivity.start(page, false), and build it from the started intent. After the code arrives I fill cet_login_sms. There is probably no separate submit button, since the page appears to bind once the code is complete, so I wait on bind::isFinishing.

For the bind test, a closing page proves little by itself. So I query user/checkMobileBind through ShellTestSupport.post with the current token and assert the cellphone field equals 13900000079. That confirms the backend recorded the binding.

Edge cases: the area list being slow to fill is handled by the await. Text fields may validate asynchronously, so I call later() after setting a code or password before the click that follows, as the existing tests do. If no row reads "Japan", the search leaves the row null and the click fails loudly, which is acceptable in a test. The new imports needed are RecyclerView, ShadowDialog, BackendTest, ShellTestSupport and the three login activities.